The style pickers, symbol editors and batch update tasks all read graphic attributes through a shared helper in app.util.AttributeUtils. It is called under several different names (getInt, getIntAttribute, getFloat, getStringAttribute), and getFloat is even used for a size TextView. The helper should go away, and these classes should stop depending on it. Each screen should read its stored attribute, or its text field, directly and keep working exactly as it does now. That means the same marker, line and fill styles, the same sizes, and the same preview bitmaps.

In the symbol colour picker, the marker style comes from AttributeUtils.getInt(graphic, "pointStyle"), and the switch maps 0 to 4 onto circle, cross, diamond, triangle and square, with anything else falling back to circle. The marker size comes from AttributeUtils.getFloat(textView). The angle is already parsed inline from textView2, and the preview already parses "pointSize" inline with Float.parseFloat on String.valueOf of the attribute. So the file already mixes two styles of access. The helper's naming is inconsistent across callers: getInt here, getIntAttribute in SymbolEditListener and PointStyleUpdater, getStringAttribute in LabelUpdateTask, and a getFloat that takes a view. That makes it a poor shared abstraction. Rather than tidying it, I'll drop it and use the pattern the code already uses next to it.

Concretely, the pattern is Integer.parseInt or Float.parseFloat on String.valueOf(graphic.getAttributes().get(key)) for attributes. For the size field it is Float.parseFloat on textView.getText().toString(), the same way the angle is read. The "pointStyle" lookup happens twice in this file, once for the switch and once for the createSymbolBitmap style argument, and both need replacing. Then the import goes. The same replacement is needed in StyleClickListener (fillColor, outLineStyle, outLineColor, outLineWidth, pointColor, pointSize), SymbolEditListener, PointStyleUpdater and LabelUpdateTask, each also losing the import. After that, I still need to check for any other callers before the helper class itself can be removed.

On edge cases, a missing attribute becomes the string "null" and will throw NumberFormatException, as will a non-numeric size entry. I probably need to compare against whatever the helper did on bad input so the behaviour doesn't quietly change. A test should pin down the code-to-style mapping for 0 to 4 plus a fallback value, that the marker size comes from the text view, and that the preview size still follows the stored "pointSize" attribute.